The orientation helper class is called OrientationUtil2. That name is unclear and doesn't match its own log tag, "OrientationUtil". Rename it to OrientationUtil and move every caller over, so the name says what the class does and readers aren't left guessing whether another variant exists.

Today the class declares itself as OrientationUtil2, while its logTag constant is already "OrientationUtil". Callers across the browser import it under the suffixed name. RotationSettingsActivity uses it in applyRotationSetting to call applyOrientationMode. Other callers include SettingActivity, FullscreenManager, MultiWindowMode, ContextMenuLocation, SubpageFastAppActivity and several layout helpers. They use isScreenLandscape, isScreenPortrait, getCurrentOrientation, restoreOrientationMode and resetOrientationMode. I am doing a plain rename rather than keeping a deprecated OrientationUtil2 alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename is purely mechanical. The package com.huawei.browser.utils stays the same, and I touch no method signatures or behaviour. Only the class declaration, the import lines and the qualified call sites change. ResourcesUtil2 has the same suffix pattern, but it is outside this task. I still need to check that no class named OrientationUtil already exists in that package, and I should search the rest of the project, including any reflection or string references, for leftover OrientationUtil2 uses. A successful compile is the main check. Existing orientation tests should pass unchanged.